The bird book screen's scroll and scrollbar hit-test code is cluttered with explicit casts to double that Java already applies on its own. This makes simple arithmetic and bounds checks harder to read and review. It should be tidied to read plainly, as in the other GUI and registration classes getting the same cleanup, while scrolling and scrollbar clicks behave exactly as they do now.

The scroll handler sets currentMainScroll and currentSideScroll by casting the float field and the int overflow i1 to double before subtracting z / i1, then narrowing back to float. inSideScrollbar takes double x and y, and it and the main scrollbar check cast the int bounds k, l, r and b to double before comparing. Java's binary numeric promotion already widens an int or float operand to double when the other side is a double. So these casts change nothing except readability. I can drop them and keep the outer (float) narrowing, which the field assignment needs.

The one thing I have to confirm is that z really is a double in the scroll handler's signature. If it were an int, z / i1 would become integer division and the fraction would snap to 0 or ±1. If it were a float, the division would run in float precision. With a double z, the result is the same bit for bit. Clamping with Mth.m_14036_ and the calls to updateBirdListButtons and updateVariantButtons stay as they are. For the hit tests, the bounds keep their meaning: the left and top edges are inclusive and the right and bottom edges exclusive. A test should pin down the 0.25 step per unit of z that the comment describes for 13 birds and 9 buttons. It should also check that x equal to k counts as a hit and x equal to r does not.